The course-car list item binding, and several sibling item bindings, use one-letter names for the data-binding lifecycle: `i()`, `c()` and `p()`, plus adapter calls such as `TextViewBindingAdapter.b` and `ViewBindingAdapter.b`. Nobody reading these classes can tell which method resets the dirty flags, which applies the bindings, or what an adapter call does to a view. Their comments also refer to the cryptic names. The item bindings should use the standard, self-describing data-binding method names, so the classes can be read, debugged and kept consistent with one another. Behaviour must not change.

Today the binding's constructor clears view tags, stores itself on the root under `R.id.dataBinding`, and then calls `i()`. `i()` is an override that sets `mDirtyFlags` to `0x10L` under the lock and then calls `p()`. In the variable setter, each branch (ids 46, 101, 95 and 35) ORs its own bit into `mDirtyFlags`, calls `notifyPropertyChanged`, and then calls `p()`. The override `c()` reads and clears the flags and applies groups by mask. Text goes through `TextViewBindingAdapter.b`, and root padding goes through `ViewBindingAdapter.b` under mask `0x18L`. These names hide what each step is. The comment in `i()` even has to explain the masks in terms of "the c() masks".

The fix is a pure rename to the conventional data-binding names. `i` becomes `invalidateAll`, `c` becomes `executeBindings` and `p` becomes `requestRebind`. The text adapter call becomes `TextViewBindingAdapter.setText`, and the padding call becomes `ViewBindingAdapter.setPadding`. The comment that mentions `c()` is updated to match. I am not adding thin wrappers that forward from the short names to the long ones, because that leaves two names for one operation. I am also not adding comments that only translate each letter, because they drift out of sync. Renaming the declarations and every call site is the only change that removes the confusion, and it keeps the logic byte-for-byte the same. That covers the flag values, the lock usage, the order of setting flags before `notifyPropertyChanged` and `requestRebind`, and the `0x18L` padding mask.

The overrides are the risky part. `invalidateAll` and `executeBindings` carry `@Override`, so they must match names the superclass actually declares. I need to check `ItemCourseCarBinding` and whatever base it extends to make sure the renamed methods exist there. I also need to confirm that `requestRebind`, `setText` and `setPadding` resolve to the intended helpers, with the same parameter types, rather than to a different overload. For `ViewBindingAdapter`, the sibling start-study binding shows that `c` maps to `setPaddingStart`. I have to be careful that each one-letter adapter method is mapped to the correct meaningful one, and not assume every `b` means the same thing in every class. In this file, the only `b` call on `ViewBindingAdapter` is padding on the root.

The other item bindings need the same treatment in the same pass: the favour, start-study-sub and coupon bindings, and probably others. The superclass contract is shared, so a partial rename would leave some classes failing to compile or silently not overriding anything. Those classes also rename `h`, `m` and `t` to `hasPendingBindings`, `onFieldChange` and `setVariable`. I should confirm whether this class still has any such one-letter overrides that need the same update. Comments that cite the old names, like the coupon binding's note about `m()`, should change too.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings` should report pending work, with the initial `0x10` flag set. Running `executeBindings` should set the title, price and version text, apply the root padding, and clear the flags. Setting the checked variable should mark only the `0x8` group and re-apply padding on the next pass. An unknown variable id should still return false and leave the state alone.